On the second pad screen, the UI thread freezes once the 3-second splash delay ends. It stays frozen while all eighteen sound streams load from the network one after another, and on a slow connection the whole screen hangs. The pads should appear only after every stream has loaded or failed, and the UI thread should keep running the whole time. Two crash-and-leak paths also need fixing. Pressing back during the loading text currently crashes because the players don't exist yet. Leaving the screen without a back press, for example by rotating, leaks the players.

Today the delayed runnable in onCreate fires SPLASH_TIME_OUT (3000 ms) after creation. It builds the eighteen MediaPlayer fields in the order 8, 7, 1, 15, 6, 10–14, 2–5, 9, 16–18. Each player gets setDataSource with a network URL and then a synchronous prepare(). Only after the last prepare() returns does the runnable hide the ltv text, show smalltl, and schedule the ad requests SPLASH_TIME_OUT2 later. Each prepare() blocks until its stream is ready or fails. That makes the total freeze the sum of eighteen network loads, all on the main thread.

My fix is to switch each call to prepareAsync() and count completions. A settled counter and a settle() method track them. Each player calls settle() once from an OnPreparedListener or an OnErrorListener, or directly in the IOException catch when setDataSource throws. When the count reaches exactly 18, settle() does the visibility swap and posts the ad runnable, both moved out of the runnable. I'll keep one shared prepared listener and one shared error listener, and attach them to all players with a loop over a players() helper that returns the eighteen fields in pad order. The helper also serves release. The error listener returns false, so the player's normal error handling still runs.

I considered a background thread that calls prepare() serially. That would keep the existing structure, but MediaPlayer already offers async preparation with callbacks on the creating thread. Using it means settle() always runs on the main thread and the counter needs no synchronization. Loading all eighteen in parallel should also be faster than one after another.

The listeners are attached after all the prepareAsync() calls in the same runnable. This is fine because the callbacks are delivered through the looper, which can't run until the runnable returns. Preparation is still started in the same order. A failing stream counts toward 18 exactly once, through either the catch or onError, so one dead URL no longer holds the screen on the loading text forever.

The activity may already be destroyed when the runnable fires, for example after a rotation. In that case it should return early through isDestroyed(), so no players are created with nothing left to release them. onBackPressed currently releases all eighteen unconditionally and throws if back is pressed during loading. The fields are all assigned in one runnable run, so checking mg18media for null is enough to decide whether any exist. I'll also add an onDestroy that releases every non-null player from players(). The process exit in onBackPressed stays as it is. I still need to check whether the touch handlers assume a prepared player, since a failed stream can now leave its pad visible but unprepared. That was already possible before.

For tests, Robolectric's ShadowMediaPlayer can delay preparation through a media info provider. With a 1000 ms prepare, the clock should advance by exactly 3000 ms while the loading text is still visible and the table still invisible. After another 1000 ms the text should be gone and the table shown. A second test gives one URL an IOException and checks that the screen still opens with that player unprepared. Others should check that a back press or a destroy during loading doesn't crash, and that destroying before the runnable fires leaves the player fields null. That needs an ActivityController in the test to drive destroy().